The palette callback used for album art is named as if it reported image dimensions, although it actually delivers a background color and a text color. Callers name its parameters width/height or a placeholder resource id, and MusicPlayerView passes a "width" as a color. The callback and its parameters should say what they carry, so callers stop misreading the values.

In BitmapImageLoader, loadWithPalette generates a Palette from the loaded bitmap. It takes the dominant color, defaulting to black, and a text color. The text color is the dominant swatch's body text color made opaque, or white when there is no swatch. Both go to ImageSizeListener.onSizeReady. That name is wrong, and callers have followed it: MusicPlayerView names the arguments width and height and forwards "width" to onAlbumArtColor, and PlayListDetailActivity names the second one placeHolderResId. Nothing is broken at runtime, but the names mislead. I'm renaming the method to onColorsReady, the parameter to colorListener, and the local to dominantColor. I'm also using Color.BLACK and Color.WHITE instead of parsing hex strings, which gives the same values without parsing.

Renaming the interface type too would touch more call sites, so I keep ImageSizeListener for now. The ImageSizeListener interface and every anonymous implementation have to move to onColorsReady together, or compilation fails. Other implementers of ImageLoader or ImageSizeListener still need a look. A test should check that no swatch yields black background and white text, and that a swatch yields an opaque text color.